The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not match the ids the layouts declare, and the binding classes probably do not compile. This affects the new-messages activity binding and, in the same way, the bindings for documents, topics, suggested extra days, notification settings, manage alert and more. Every binding should resolve its views through the standard resource ids, keep its current lookup order and missing-view reporting, and the app should build again.

In `ActivityMessagesNewBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set beforehand to `R.ViewIds.canceledit`, `R.ViewIds.docadd`, `R.ViewIds.filename`, and so on through `valide`. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding that view's id, so the error names the first missing view. The `ViewIds` container is the problem. Android puts view ids in the nested `id` class of `R`. An unclear `ViewIds` name either fails to resolve, or it resolves to something that no longer matches the layouts. The fix is to point every assignment at `R.id.<name>` and keep the same resource names.

The shape of `bind` stays as it is. The order of lookups, the labelled break, the cast of `rootView` to `ConstraintLayout` for `mainLayout`, and the typed locals such as `MessageInput`, `RecordButton` and `RecordView` all stay unchanged. The snake_case names `record_button` and `record_view` must stay snake_case under `R.id`, because they are the layout ids; only the fields use camelCase. I could add a local alias or some indirection class that keeps the `ViewIds` name alive. That would keep a nonstandard container around for no benefit, and anyone reading the class expects `R.id`.

The same rename is needed in every other binding class that uses `R.ViewIds`. That includes `FragmentDocumentsBinding`, `ActivitySuggestedExtraDaysBinding`, `ActivityChangeNotificationSettingsBinding`, `FragmentTopicsBinding` and `ActivityManageAlertBinding`, and probably more, so I should search the whole project for `ViewIds` and leave no reference behind. I also need to check that every name used really exists as an id in the matching layout. A typo would show up as a compile error only if the name is an id in no layout; if it matches an id from another layout, it compiles and fails only when `bind` runs. Comments about type mismatches throwing `ClassCastException` remain true and need no change.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected class. A second case should remove one view from the layout and check that the thrown exception names that view's resource name. For `record_button` and `record_view`, the message should show the snake_case names, not the field names. That confirms the error path still picks up the first missing id.